The message list still talks to the shared loading-task base class in its older vocabulary: it starts background work and supplies the background step under names that base class no longer uses, and its three task classes extend it as a raw, untyped class. The project is moving every screen to the base class's AsyncTask-style naming and typed parameters and results. Until this adapter follows suit it is out of step with the rest of the code. Tapping a message must keep doing what it does now: send the read request, and for type 7 or 10 messages look up the account and open the matching screen.

Right now a tap on a message row builds a MessageDetailTask, passing false as its cancelable flag, and starts it through startTask on a new cached thread pool with the message id turned into a one-element String array. For extras of type 7 and type 10 it builds an AssistAccountTask or a RebindAccountTask and starts it the same way with the help id in an Integer array. Each of the three classes extends LoadingTask with no type arguments and puts its work in runInBackground, which casts the Object array it receives to the concrete array type.

The other screens being converted alongside this one show where this is going. Callers start tasks with executeOnExecutor instead of startTask or executeOn, subclasses override doInBackground instead of runInBackground, and at least one result handler goes from handleResult to onSuccess. FetchFlowDetailTask already extends LoadingTask with a params type and a result type. Once the base class only offers the new names, this adapter's runInBackground methods are no longer overrides of anything, and its calls to startTask point at a method that no longer exists.

So I rename the start calls to executeOnExecutor with the same executor and the same arrays, and rename each runInBackground to doInBackground, keeping the @Override so the compiler checks that it really overrides. I also give each class type arguments: Object and BaseEntry for MessageDetailTask, and Object with BaseEntry<Account> for the two account tasks, which matches what their background methods already return. I could leave the classes raw, and that would probably still compile, but the result would erase to Object and hide any mismatch in the result handlers. I could also keep startTask in the base class as an alias, but that leaves two names for one operation, and that split is what this work is removing.

The params type stays Object on purpose. The background methods take Object[] and cast to String[] or Integer[]. That cast only works because each call site passes an array that really is a String[] or an Integer[]. Java hands such an array straight to an Object... parameter without wrapping it. If someone later passes loose values, the varargs array would be a plain Object[] and the cast would fail at run time, so the calls have to keep building the typed arrays they build now. Narrowing the params type to String or Integer would be cleaner, but it would change the helper signatures, and that is more than this rename needs.

What else needs a look: the result callbacks in these three classes must use the base class's new names and take the same result type as the type argument, or they silently stop being called. I have to check onSuccess, or whatever the adapter calls it today, in each class. The constructors used here, the three-argument one and the one with the cancelable flag, must also still exist on the base class. The other subclasses across the project get the same treatment, and the build is the first check that none are missed.

A test should tap a message and confirm the read request goes out with the id as a string, like "42" for id 42. It should confirm that a type 7 message with status "1" opens AssistAccountActivity, that a type 10 message with status "1" opens RebindServiceActivity, and that any other status shows the server message as a toast. It should also confirm that type 5 still opens the seller order details.